In the login screen, the local variable that holds the full mobile number is called `url`, even though it is a phone number and not a URL. I want it named to match what it holds, so the login OTP request reads clearly and matches the naming used elsewhere in the app.

Today the login handler builds the number by prefixing "8801" to the digits the user typed. For 123456789 that gives "8801123456789". The result goes into a local called `url`, which is then passed as the first argument to `sendOTP`. The name is misleading because the value is the subscriber's number, not an endpoint. Elsewhere the app already calls this value an msisdn, for example `getMsisdn()` on the user model. So I am renaming the local to `msisdn`. This is part of a wider naming cleanup that also fixes names like `getGetOffer` and `cursor1` in other classes.

Behaviour stays the same. The prefix, the "login" argument, the 8, the language lookup and the "android" argument to `sendOTP` are all unchanged. The comment says the same string goes to LoginOTPActivity as "mobileNumber", so I will check whether that code refers to the local by name. There is no new logic to test, but a quick login run should still show the OTP request carrying "8801" plus the typed digits.